The toolbar's profile icon uses the wrong colour. On a LIGHT toolbar it shows the light icon, and on the dark toolbars it shows the dark icon, so the icon blends into the background. It should contrast with the background the way the tinted icons do, in both logged-in and logged-out states.

Right now getToolbarIconRes maps ToolbarStyle2.LIGHT to the ic_profile_light_* drawables and every other style to ic_profile_dark_*. The doc comment states that mapping outright, but the mapping is backwards. The icon's colour matches the background instead of standing out against it, unlike the other toolbar icons, which are tinted opposite to the background. The fix is to swap the two branches so LIGHT gets the dark drawables and any other style gets the light ones. I'm keeping the logged-in/logged-out choice inside each branch unchanged. isUserLoggedIn is still read on every call, not cached, and I'm rewriting the comment to say all of this.

Swapping the branches is a small change. Renaming the drawables would touch resources that other code probably uses. For the test, home's toolbar should be the clearest case: it has a dark background, so MainShellTest can assert that toolbar_profile_image was created from one of the light profile resources. I'm asserting either state so the test doesn't depend on whether the user is logged in.